The wallet transaction UI classes import `Unit`, `Function2`, `Lambda` and `NavController` from placeholder packages such as `base`, `functions`, `lambdas` and `navigation`. Nothing provides those types under those names, so the code does not resolve against the real Kotlin runtime or AndroidX Navigation. These references need to point at the real library types so the module builds.

`WalletTransactionContent` is a restart lambda. It captures a `NavController`, a `WalletTransactionViewModel` and a `$$changed` int, and it extends a raw `Lambda` while implementing `Function2<Composer, Integer, Unit>`. The imports point at packages like `base.Unit` and `lambdas.Lambda` that stand for nothing real. The fix is to point them at `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `androidx.navigation.NavController`. Kotlin's `Lambda` is generic, so I parameterize the superclass as `Lambda<Unit>` to match the `Unit` return type of `Function2`. Adding a shim package that re-exports the old names would only hide the mismatch.

The same remapping has to happen across sibling classes such as `TransactionItemContent`, `WalletHeaderContent` and `BackButtonKt`, or the package will still fail to compile. In those classes, calls change as well: `StringsKt.endsWith` becomes `endsWith$default` with a trailing null, and the back-stack pop becomes `popBackStack`. `runtime.Composer` still needs a look. A compile check, plus a recomposition test showing the restart lambda re-invokes `WalletTransactionActions` with its captured arguments, is enough.